The snapshot pager adapter is written against names that mean nothing to a reader and do not match the public API of the support library or Glide. It extends a class called `aa`, overrides methods named `a` and `b`, and loads images through a `g_2` chain of single-letter calls. Nobody can tell which ViewPager callback is which. The code also breaks whenever it is built against the real libraries. I want the adapter expressed in the libraries' documented names, with the same paging and image-loading behaviour, so it builds and can be maintained.

Today the adapter subclasses `aa` and overrides `b()`, which logs and returns the snapshot count. It overrides `a(Object)`, which returns the index from `snaps.indexOf` or -2. It overrides `a(View, Object)`, which compares the view with the object cast to `LinearLayout`. `a(ViewGroup, int)` inflates `snapshotcontainer`, fills the labels and wires the share, edit and delete buttons. `a(ViewGroup, int, Object)` removes the page from the `ViewPager`. The image is loaded with `g_2.b(context).a(url).a().a(b_2.RESULT).a(result)`. These names are unclear, and the `@Override` annotations only hold if `aa` really declares them. Against the real `PagerAdapter`, the class does not compile.

The parameter shapes give me the mapping. `b()` returning an int is `getCount`. `a(Object)` returning a position, with -2 commented as POSITION_NONE, is `getItemPosition`. The (View, Object) boolean overload is `isViewFromObject`. The (ViewGroup, int) factory is `instantiateItem`. The three-argument void method is `destroyItem`. The Glide chain is `with`, `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `into`. I read the bare `.a()` after load as `crossFade` because the edit screen's chain lines up the same way once it is spelled out.

I am keeping this strictly to renaming. I could swap the literal -2 for the named constant, or loosen the `LinearLayout` casts that the comments warn about. Either would change what the code says beyond naming, so I leave them for a separate look. Whether `getItemPosition` ever gets a snapshot rather than a page root is also worth checking later, but not here. The bodies, log tags and casts stay as they are. Once the names are real, the `@Override` annotations become a useful compile-time check that each method truly overrides the library's callback.

The same cleanup has to happen elsewhere. Between them, SettingsActivity, snapEditActivity and SnapShotActivity need `AppCompatActivity`, `FirebaseAuth.getInstance`, `FirebaseDatabase`, `ValueEventListener`, Snackbar's `make`, `setAction` and `show`, and the Glide builder. Other files probably need the same pass. A test should pin down several things: `getCount` equals the list size, and `instantiateItem` returns a root for which `isViewFromObject` is true. After `destroyItem` the container no longer holds that view, and an item missing from `snaps` reports POSITION_NONE. Beyond that, the project should simply compile against the real support library and Glide.